In the study tab's classroom page, if a pull-to-refresh fails (for example because the server is unreachable), the refresh never properly ends. A later pull then does nothing, so users cannot retry and keep seeing stale videos. A failed pull should finish, and the next pull should fetch again and show the updated list.

The classroom video list under vp_StudyPager sits in a BGARefreshLayout, and rv_NewClassRoom is its direct child. When the videos request errors out, the layout probably stays in its refreshing state, because only the success path ends the refresh. BGARefreshLayout then ignores the next beginRefreshing, and no second request goes out. The fix belongs in the classroom page's error handling, so that failure ends the refresh the same way success does. That change lives in the production code. This file gets only the regression test.

The test loads the page and first confirms the existing title "拼团下单全流程". It then snapshots the unanswered requests and stops the stub server before pulling. Net.await waits until no new request is pending, which means the failure has been delivered. Next it brings the server back logged in, renames video 3 to "拼团下单全流程（新版）", and pulls again. The assertion that the new title shows is what pins down that the second pull really issued a fresh request. The test needs the BGARefreshLayout import.